The navigation listener that handles action-bar item selection first copies its activity field into a local alias, MainActivity ma, and only then works on that. The indirection adds nothing and makes the handler harder to read. It should use the activity field directly and behave exactly as before.

Right now onNavigationItemSelected assigns this.activity to a local ma and then works through it. It compares ma.startTimeIndex with itemPosition. When they differ, it stores the new index. If ma.currentFragment is a ProgramListener, it calls onDateChanged with ma.getSelectedTime(). It returns true in every case. The alias captures nothing. The field is read once at entry, so it can't be guarding against a concurrent reassignment. It is only noise. Other callbacks such as ProgramsLoadCallback and SaveProgramsTask follow the same alias habit, so I'm cleaning those up alongside.

I'll reference activity directly and keep the structure unchanged. The inequality check still gates both the index update and the notification. The instanceof guard stays. Reselecting the same position still returns true without touching anything. Behaviour shouldn't shift. A test should pin that a new position updates startTimeIndex and calls onDateChanged exactly once on a ProgramListener fragment. It should also check that reselecting the current position makes no call, and that the method returns true either way.